The sign-in screens in AuthActivity cannot get their view models. The factory only builds the app's own view models: splash, main, live games, feedback and the rest. When a sign-in, social sign-in, sign-up or password-recovery screen asks for its view model, the factory throws "Unknown ViewModel class". As a result, users cannot log in, register or recover a password. The factory should build each of these four view models with their real dependencies, backed by the app's profile repository and local profile cache. Then the whole auth flow works against the server.

Right now ViewModelFactory.create maps each known class to a constructor call, pulling shared objects from Koin through get(). Anything it doesn't list falls into the else branch and throws IllegalArgumentException. The auth module's view models are SignInWithLoginViewModel, SignInWithSocialNetworksViewModel, SignUpViewModel and RecoveryPasswordViewModel. None of them are in the when, so every auth fragment that goes through this factory crashes. SignInWithLoginViewModel takes a SignInWithLoginUseCase and an UpdateProfileUseCase<UserProfile>. On a successful response it saves the profile before passing the event on. SignUpViewModel also takes an email, a login and a password FieldValidator, and it checks them in form order.

I'll add four branches that follow the existing style and build the use cases inline. The network use cases all wrap get<ProfileRepositoryImpl>(), and UpdateProfileUseCase wraps get<UserProfileDbCache>(). That means both classes must already be registered in a Koin module. I should confirm that, because otherwise get() fails at runtime instead of at compile time. I considered a Koin viewModel module instead, but the factory is already the app's single entry point. Splitting the construction logic between two places would be worse. Validators are cheap and stateless, so I'll create new ones each time. The app's EmailFieldValidator is used for email. LoginFieldValidator and PasswordFieldValidator come from the core util package. I'll write PasswordFieldValidator fully qualified, since I'm not sure the short name is unambiguous among the imports. That's worth a quick look.

Tests should drive AuthActivity under Robolectric against the stub server. Signing up with a new account should give a SUCCESS response, and the profile should end up in UserProfileDbCache. Signing in with an empty login should give LoginRequiredAuthError, and the error should show on the field. Mismatched confirm passwords should give NotMatchedConfirmPasswordAuthError. The recovery screen should open without the factory throwing. Each test should stop Koin afterwards so modules don't leak between runs.